The hot topic screen does not match the current ability-config and adapter APIs. The ability check in its setup and the hookup of the data callback to the topic list adapter must compile. Behaviour stays as before: a passing check shows only the db layout, and otherwise the callback reaches the list when the adapter exists.

In HotTopicActivity the setup calls AbilityConfig.checkAbilityWithDefaults with the "community_to_toon" key, a singleton list holding "MT", and two trailing arguments, null and 4. If that passes, it sets layout db and returns early, skipping the nav-bar wiring. Later it takes hotTopicFragment.topicAdapter and, when it is not null, assigns dataResultCallback to listAdapter.dataListener. I believe both calls fail to compile. The checkAbilityWithDefaults overload that takes the key and the list is probably the one to call here, and the trailing arguments look like default fill-ins. The field on listAdapter that takes this callback is titleCallback, not dataListener. I still need to confirm that titleCallback's type accepts dataResultCallback.

I am not adding a wrapper or a new field. I am pointing the calls at the members that already exist, so the early return and the null guard on the adapter stay as they are. I need to check that the two-argument overload gives the same result as the old call with null and 4. If it does not, the gating changes without anyone noticing. A test should pin down two things: that only the db layout is set when the check passes, and that the callback is attached through titleCallback when the adapter is present.